Saving the chosen wallpaper categories after the dialog closes happens on a background thread that reads the fragment's live category and selection lists. If those lists change while the save is still running, the saved choices can come out wrong, or the loop can fail partway through. The save should record exactly what the user confirmed in the dialog, whatever happens to the fragment's lists afterward.

Right now, once `setSelectedCategory` succeeds, the dialog is dismissed and a new Thread runs `saveCategory()`. That method loops over `mCategoryBeans` and indexes `mSelectedCategorys` by the same position. It calls `dbAdapter.updateCategory` for each category and builds a comma-joined id string with a trailing comma. All of this reads the fragment's fields directly, with no synchronization. The loop depends on both lists having the same order and length. If `getCategory` or a later dialog refills or changes either list while the thread runs, the index pairing can drift, or `mSelectedCategorys.get(i)` can go out of bounds. The loop then stops partway, after some database updates have already been written.

My fix is to copy both lists on the main thread, right after `setSelectedCategory` succeeds, and pass the copies to the worker. I'll add an overload of `saveCategory` that takes the lists as parameters. The no-argument `saveCategory()` stays, delegating with the fields, so any other caller keeps its current behavior. I'll check whether other call sites also run off the main thread. Locking the fields instead would spread synchronization through the fragment for one background write, so copies are simpler. The copies are shallow, so the `CategoryBean` objects are still shared; only `id` is read. A test should change the fragment lists after the thread starts and check that the saved flags and id string match the confirmed selection.